The whiskey bottle procedure works, but its pattern-matching variables carry numbered names such as _livingEntity42, _livingEntity40 and _livingEntity18. The numbers mean nothing and are not in any order a reader can follow, so every block looks different even though most of them do the same thing. That makes the procedure hard to scan and to compare with the other drink procedures. I want the names made plain and consistent across the procedure, with no change at all to which effects are applied, their durations and amplifiers, or how the addiction counter works.

The procedure runs when a whiskey bottle is finished. For a LivingEntity on the server it applies eight effects with duration -1 and fixed amplifiers: absorption, resistance, strength, health boost, nausea, haste, regeneration and fire resistance. It then adds one to the "whiskeyno" value in persistent data. When that value reaches 3.0 or more, it either starts ADDICTION at amplifier 1 for 8000 ticks if the entity lacks it, or reads the current amplifier and re-applies it one level higher. In both branches it resets the counter to 0.0. The logic is fine. The issue is that each instanceof pattern binds a different numbered variable, from _livingEntity42 down to _livingEntity18. The numbers carry no meaning, and they make eight blocks of the same shape look different.

I plan a rename only. Java scopes a pattern variable bound in an if condition joined with && to that if statement. So each of the eight sibling effect blocks can bind the same name, _entity, without clashing. The server-side guards inside the two addiction branches can use _entity as well. Giving each block its own unique name is what the current numbering does, and that is the noise I want to remove, so I won't keep it.

Nesting is where I have to be careful. In the else-if branch, the condition binds a variable that stays in scope for the whole body. Inside that body the server check binds another, and inside that the amplifier lookup binds a third. All three are live together, so they need three different names. I'll use _livEnt for the effect checks in the branch conditions, _entity for the server-side guard, and _livingEntity for the innermost lookup that reads the amplifier. That ordering stays readable and compiles.

The first addiction condition needs a closer look. It has the shape not-instanceof-or-not-hasEffect, and that whole part is joined by && to the counter check. A pattern bound under a negation inside || is not carried into the then-block of an && whose result is true, and it is not carried into the else side of the && either. So reusing _livEnt in the else-if condition doesn't collide with the name in the first condition. Inside the first branch's body, binding _entity is also free. The existing comments say the first branch is also taken by an entity that is not a LivingEntity, and that the counter reset runs outside the server-only check. Both stay true because I'm not touching the conditions or where the reset sits.

Nothing else should need to change. Every changed name is a local pattern variable, so nothing outside this method can refer to it. The numbers -1, 3, 5, 7, 9, 2, 4, 8000 and amp + 1, the "whiskeyno" key and the 3.0 threshold all stay as they are. The comments keep describing the code accurately.

For verification, compiling is the main check, since a shadowing mistake in the nested else-if would fail to compile. Beyond that, a test should confirm behaviour is identical. After one bottle, a living entity should have all eight effects at the same amplifiers with infinite duration. After the third bottle, ADDICTION should appear at amplifier 1 for 8000 ticks and the counter should return to 0.0. Three more bottles should raise it to amplifier 2.